The generated data-binding classes, including the one for the classical challenge screen, use unclear short names where the androidx data binding API expects its real ones: the included-layouts type, the binding-component type, the static bindings mapper, and the lifecycle methods for running bindings, reporting pending bindings and invalidating. As a result they do not line up with the library they extend, so they cannot properly override or call it. I want every binding class to use the standard androidx.databinding names, with behaviour unchanged.

Right now this binding class declares sIncludes as ViewDataBinding.j_2. Its constructors take an androidx.databinding.e_2 and fill the 10-slot bindings array through a static ViewDataBinding.a(...). After clearing the SwipeRefreshLayout's tag (that view is also the root), the constructor calls a(root) and then e(). The overrides are a(), which zeroes dirtyFlags; d(), which reports true while dirtyFlags is non-zero; and e(), which sets dirtyFlags to 1 and then calls f(). The name a covers three different things here: a static mapper, a root-tag setter, and the execute-bindings hook. It is unclear what any of them means. More importantly, they do not match the abstract members of the androidx ViewDataBinding, so the @Override annotations probably do not attach to the real executeBindings, hasPendingBindings and invalidateAll.

I am renaming in place to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I considered adding alias types or bridge methods that keep the short names, but that would leave the ambiguity in place and pile indirection onto code that should just extend the library. The dirty-flag logic stays as it is: it starts at -1, invalidation sets it to 1, and execution clears it to 0. The in-code comment that still refers to a() should be updated too.

The same rename has to happen in every sibling binding, including HomeTitle, WorkoutPaceboat, WaitLoader and RaceComplete. The superclass constructors, such as ChallengeClassicalBinding2's, probably need a look to confirm they accept a DataBindingComponent. A test should inflate each layout and check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that the root carries the binding tag, and that the typed view fields resolve to the expected slots.